The network callbacks in the home screen and the search screen use meaningless parameter names such as _param1, _param2 and _param3. The home screen also copies the response into a redundant local. The corner-radius helper copies each radius into an unclear float variable (rd, rd1, rd2, rd3) before building the array, so checking which corner gets which value is hard. I want these spots to say what they mean: name the tag, response body, headers and error message plainly, and make the corner order readable at a glance. Behaviour must not change.

In the home screen, _fetch_data_request_listener takes (_param1, _param2, _param3) in onResponse and immediately aliases _param2 as _response. onErrorResponse takes (_param1, _param2). The search screen's listener has the same signatures, and its error toast concatenates _param2. These are the tag, the response body, the response headers, and the error message. I rename them to _tag, _response, _responseHeaders and _message. Because the body parameter itself becomes _response, the final local goes away and the JSON-array substring parsing reads exactly as before. In the search error toast, _message replaces _param2.

In _cornerRadius, rd holds _TR, rd1 holds _TL, rd2 holds _BR and rd3 holds _BL, so the numbering doesn't follow GradientDrawable's order. That makes the existing comment hard to verify against the array. I'd rather cast inline, as pairs in the order (float)_TL, (float)_TR, (float)_BR, (float)_BL, than invent four better-named locals. The array then reads directly against the comment. The resulting values are identical to today's: rd1,rd1,rd,rd,rd2,rd2,rd3,rd3.

Nothing outside these methods should depend on the parameter names. They are local to anonymous RequestListener implementations, and renaming them doesn't affect the override. Other listeners in the project probably use the same _paramN style and still need a look. A test should check that a response containing a JSON array still fills listmap_posts and listmap_results the same way. It should also check that an error still shows the dialog, or the "Search failed: " toast carrying the message, and that a view given distinct corner values gets the radii array {TL,TL,TR,TR,BR,BR,BL,BL}.